In the JSP editor preference page (under the J2EE preferences), Restore Defaults does not fully work. Suppose I have made a syntax colour bold, or switched the editor background from "System Default" to a custom colour. After Restore Defaults, the page still shows my custom background, and pressing OK keeps the old values in the plugin's preference store. Restore Defaults should put every setting on this page back to its default, both on screen and once the page is saved. Right now users cannot trust the button to undo their colour changes.

The page edits its values through an OverlayPreferenceStore built from the fKeys table. `init` creates the overlay on the plugin store, loads it and starts it. `initializeFields` only calls `initColorPreferences(fOverlayStore)`, which writes the colour defaults into the overlay as its defaults. Nothing then moves the overlay's current values to those defaults. So when Restore Defaults runs through this path, the bold flags and the background system-default flag keep their edited values, and `performOk` writes them straight back. The fix at the store level is to call `fOverlayStore.loadDefaults()` right after the defaults are installed, so every overlay key takes its default value.

Resetting the store is not enough for the background group. Its radio buttons, colour editor and colour button are set once from the overlay when the group is built, and nothing updates them later. Rather than make `performDefaults` re-read each widget, I want the group to follow the store. When the background group is built, I'll add a property-change listener to fOverlayStore that reacts only to the group's colour key and is-default key. It refreshes the colour editor, selects the matching radio button and enables the colour button only for a custom colour. This also covers any other path that changes those keys.

Some listener lifetimes need care. `init` replaces fOverlayStore, but the store it replaces was probably already started and listening on the plugin store. It needs `stop()` first, or it leaks a listener. For the same reason the page needs a `dispose` that stops the overlay before calling `super.dispose()`. The listener I add to the overlay itself dies with the overlay. I also noticed that the foreground colour has a colour key and a system-default key in fKeys but no bold key. The bold key then never gets a default from the overlay and is never saved through it, so I'll add it as a BOOLEAN key.

Edge cases: the listener must ignore other keys so that unrelated changes don't rewrite the widgets. `PreferenceConverter.getColor` on the overlay has to find a default for the colour key, which `initColorPreferences` should already supply. It still needs a check that `performDefaults` really reaches `initializeFields`.

The existing `preferencePagesOpen` test should pin this down. It sets `jsp_string` plus BOLD to true and the background system-default flag to false in the plugin store, then opens the JSP editor page without blocking. It asserts that the "System Default" button is not selected. `performDefaults` is protected, so the test calls it through reflection, then asserts the button is selected. It then calls `performOk`, closes the dialog, and checks that the store holds bold false and system-default true. The test finds the button with a small recursive search by text through the control tree.